The 3D renderer class is hard to read because many of its field names do not match what they hold. One array called "attribute locations" holds only the vertex position attribute. Another called "uniform locations" holds the model-view matrix location, and one named for depth holds the projection matrix location. A "color" buffer carries texture coordinates, and the field for the owning view is called a context. Please rename these so each name says what it holds, and leave behaviour exactly as it is: rendering, picking, zoom, pan and rotate must act the same.

Today the renderer stores its per-slot GL handles in parallel int arrays. Their names point the wrong way. attribLocations is filled from glGetAttribLocation(p, "aVertexPosition"). uniformLocations comes from glGetUniformLocation(p, "uMVMatrix"). depthLocations comes from "uPMatrix", and drawBackground hands it an identity matrix as the projection. slotFlags is the int[SLOT_COUNT][1] that receives GL_LINK_STATUS and is checked for 0 to print the "not linked" message. The Graph3d it draws for is held in a field called context. That is easy to confuse with the GL context, which draw() fetches through GLContext.getCurrentGL(). In drawBackground, colorBuffer is the one holding the texel-centre texture coordinates for slot 6. SHORT_INDICES is the 0..3 index list for the background quad drawn as a triangle fan. In dragRotate, the rotation matrix is a local called id. The comment about the n * id * m order then reads as if it were about an identity.

None of this is a bug. The cost is that anyone changing the shader setup or the matrix uploads has to trace each array back to its glGet call before trusting it. The projection upload is the easiest place to slip, because its array is named for depth. So I will rename by content. The arrays become positionLocations, modelViewLocations, projectionLocations and linkStatus. The Graph3d field becomes view, the buffer becomes texCoordBuffer, the index array becomes QUAD_INDICES, and the rotation local becomes turn. I will also update the comment in dragRotate so it names turn.

I considered going further, for example folding the parallel arrays into a small per-slot holder, or splitting colorLocations, which for slot 6 is really the texture-coordinate attribute "aTexCoordIn". I am keeping this to names. A structural change would touch every index expression and make it harder to check that nothing changed. colorLocations is right for every slot except 6, and its lookup already shows the special case, so I leave that name alone.

A few spots need care. The constructor parameter graphCanvas becomes view, the same name as the field, so the assignment must keep the this. qualifier. The long chained assignment in the constructor that sets every slot to -1 has to list the same arrays in the same way, apart from the new names. ids keeps starting at 0. All fields are package-private, so I still need to search the package for outside uses of context, attribLocations, uniformLocations, depthLocations, slotFlags, colorBuffer and SHORT_INDICES before renaming. I expect none, but any that exist must move too. Graph3d's own fields, such as modelMatrix, projectionMatrix, zoom, panX, lastPoint and selectedIndex, keep their names. Only the way this class reaches them changes.

The rename touches many lines in reset, draw, drawBackground, drawModels, pick, release, setTarget, the three drag methods, the mouse handlers and the press-recording code at the end. Every one of them must be a pure substitution. I will check that no arithmetic changes while editing. That includes the dx / 2 integer division in dragRotate, the 5% zoom step, the height - y flip for pressY, and the >= 3 and >= 12 background-colour thresholds.

For testing, the aim is proof that nothing moved. The class must compile cleanly, and any same-package users must still compile. Rendering a scene with a one-colour and a four-corner background should give the same image as before. Clicking a model should select the same selectedIndex and selectedSubIndex. Dragging with each button, and with dragMode 1 and 2, should change zoom, pan and the model matrix exactly as it does now.